The splash screen's onCreate casts the results of findViewById to ImageView and ViewGroup even though the lookup already returns the right type. These redundant casts add noise and trigger lint warnings. The same views should be bound without them, with no change in behavior.

In onCreate, after setContentView loads the "activity_splash" layout, I bind splashHolder by casting findViewById's result to ImageView, and container by casting to ViewGroup. Both IDs are resolved by name through ViewUtils.getId. On current SDKs, findViewById is generic and infers its return type from the field being assigned, so both casts are redundant and the IDE flags them. I drop the casts and let inference pick ImageView and ViewGroup from the field declarations.

I keep the ViewUtils name lookups as they are rather than switching to R.id constants. They probably exist so the screen can work without generated resource IDs, and that is outside this cleanup. Runtime behavior stays the same: a view of the wrong type still throws ClassCastException at the assignment, and a missing ID still yields null. The only requirement is that the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config. A smoke test that launches the splash screen and sees the image and container bound is enough.